Our Robolectric tests wait for asynchronous UI and server work with a polling helper that lives on the payments test helper, so every suite calls it through that class. The helper has nothing to do with payments: it waits on fragments, views, started services and server state alike. Keeping it there ties any suite that only needs to wait to the payment helpers, and makes the payment class a catch-all. Please make the general wait available from a host-level test utility instead. Every existing suite (saved cards, payment rules, web form, payment request) should behave exactly as before.

Right now every suite waits by wrapping `Payments.idleUntil(...)` in `assertTrue`, passing a lambda that checks some condition. The conditions vary a lot. Some check that `getCurrentFragment()` is a `TipsFragment`, `PaymentFragment` or `AddCardFragment`. Some check that a view `isShown()`. Others check that `peekNextStartedService()` or `peekNextStartedActivity()` is non-null, that `Payments.screen(activity)` contains a status string, or that `cardIds()` no longer holds a binding id. The helper only drives the looper and re-evaluates a boolean until it holds or gives up. None of that is about payments.

The problem is where the helper lives. The payments helper already carries order drafting, row lookups, web form browsing and binding payments. The generic wait sitting among those means anything that wants to wait has to reach into payment code. That includes the order-screen flow in `SavedCardTest`, which starts on `OrderActivity`. I want the wait to sit on a host-level utility, `Host`, next to whatever else drives the Robolectric environment. The payment helpers then keep only payment concerns.

I could leave a forwarding `idleUntil` on `Payments` that delegates to the new location. That would shrink the edit but leave two names for one thing, and callers would keep drifting between them. Since the call sites are mechanical, I'd rather switch every one to `Host.idleUntil` and drop the old entry point once nothing refers to it. Before removing it I still need to search the test tree, because files beyond these four probably call it as well.

The move must keep the signature and behaviour exactly. Call sites rely on a boolean return so that `assertTrue` reports the timeout. `toThePayButton` in `PaymentRulesTest` declares `throws InterruptedException`, so the moved method should keep throwing that checked exception and not start swallowing it. Some conditions call the stub server mid-poll, such as `cardIds()`, or walk views that may not exist yet. One `WebFormPaymentTest` condition guards with `findViewById(R.id.payButton) != null` first. The polling loop must keep evaluating conditions the same way, on the same thread, with the same give-up limit. Otherwise those null guards and server reads could behave differently. I won't touch the timeout value. If `Host` lives in a different package from the tests, each file also needs an import, and I still need to check that.

Beyond the call sites in `SavedCardTest`, `PaymentRulesTest`, `WebFormPaymentTest` and `PaymentRequestTest`, the helper body itself has to move. Any private pieces it depends on inside `Payments`, such as a looper reference or poll interval, need to move with it or become reachable from `Host`. `Payments` methods like `runBindingPayment` or `webForm` may call `idleUntil` internally too. Those should probably point at the host version as well, so one implementation remains.

For verification, the existing suites are the main check. The card-binding, card removal and held-card flows exercise fragment transitions, service starts, and server-side state changes through the wait. If they all still pass, the move preserved behaviour. I'd consider adding a small direct test of the wait itself. It should show that the wait returns true once a condition flips after the looper runs, and returns false, without throwing, when the condition never holds. That way the contract the assertions rely on is fixed independently of any payment flow.